The helper that pulls the YouTube video id out of a video URL for the thumbnail link is named removeLastChar17. The name says nothing true about what it does, so readers misread the thumbnail code. Rename it so the name states its purpose, and keep its behavior exactly as it is.

The thumbnail address in the adapter's bind code is built from the result of removeLastChar17(model.getVideoUrl()). That static method keeps only the last 11 characters of its argument, which is the video id. It does not remove 17 characters, and its comment already says it keeps the id. So the only problem is the name. I'll rename it to videoId and rename the parameter from s to url so the signature explains itself. The call site that builds imgUrl changes to match. Because the method is public static, other classes might call it. A project-wide search should confirm that nothing else does before I drop the old name.

I am deliberately not changing behavior. Making the extraction more robust, for example by parsing query parameters or handling short links, would be a separate change. The existing comment already records the edge cases: null input fails, and any input shorter than 11 characters throws StringIndexOutOfBoundsException. A test should pin down that a URL ending in an id returns exactly those 11 characters and that short input still throws.